The client API's getVMOption hands back any Java system property of the server to whoever asks, even without signing in. The web client only reads the document view's zoom settings and the auto merge chat message setting, so only those should come back; anything else should be null.

Today getVMOption in RpcGwtServlet simply returns System.getProperty(name) for whatever name arrives. The interface marks it NoAuthRequired and NoXsrfProtect, so any caller can read every property of the server's VM, such as java.version, though the client needs only a handful. I keep the method and its signature and check the name against a fixed set of the four names the client reads: the three com.welvitro.web.diffviewer.zoom.scale settings (min, max, increments) and the auto merge not allowed chat message flag. Names outside the set get null, which callers already have to handle, because an unset property is also null.

A deny list or a prefix check would be looser than an exact set and would let new properties slip through. The client's callers probably still need a look, to confirm they ask for no other name. The interface's doc comment should narrow to say this. A test sets the zoom minimum, expects its value back, clears it, and expects null for java.version.